On the video details screen, tapping the play button before the video details have loaded opens the player with no video path. Also, when deleting a video or loading its details fails, the user gets no feedback. The play tap should do nothing until the path is known, and both failures should show the error message.

Right now `videoPath` stays null until `getVideoDetails` succeeds. Meanwhile the `R.id.bofang` case starts `VideoPlayActivity` regardless and passes a null "video_path" extra, which the player probably can't handle. The field's own comment describes exactly this. The simplest fix is to break out of the click case while `videoPath` is null, so the tap is ignored. I'll update the comment to say the tap is ignored rather than sent as a null extra. I'm not disabling the button in the layout, because that would mean touching the success path and view state.

For the errors: the throwable handler in `delVideo`'s request is empty, so a failed delete is silent. The details request only calls `dismissLoadingDialog` with the handled message. I'll add `ToastUtils.show(ExceptionHelper.handleException(throwable))` to both so the user sees why it failed. A test should check that tapping play with no path starts no activity, and that each failure shows a toast.